The inspection-certificate sync can loop forever. When the server returns no response or an unrecognised result code, the same request goes out again with no end. A full-delete reply (99053) empties the local table and then repeats the same incremental request, which never brings back the deleted records. A failed final page can still trigger the clean-sync filtering of the table. I want the sync to always end, to recover properly after a full delete, and to leave local data alone after a failed run.

Today `continueSync` changes only when a result-1 page sets it from `isMore()`. A null response, or any result code the switch does not handle, leaves the flag as it was. After a successful page with more data, that means the identical request is sent again and again. The 99053 branch calls `deleteAllRows` and also leaves the flag alone, so it keeps sending the same incremental request against an empty table. Also, `result` is never reset inside the loop, so one earlier success is enough for the `_cleanSync` block to run `deleteExceptIDS` with the collected ids, even if the last exchange failed.

I am going to make every path decide the flag. A `default` case and the else of the outer response check both stop the loop. For 99053, I reset the request to a full pull by setting `updatedate` to 1L and `setNewSync(true)`, and continue only if the request was not already a full pull. This gives at most one retry and stops a server that keeps answering 99053. I considered a simple retry counter, but keying off `updatedate` ties the stopping rule to what was actually asked. I reset `result` to false before each `postSync` and require it for the clean-sync delete, so only a run whose last page succeeded filters the table. Tests should cover four things: a null response and an unknown code each end the loop; a 99053 reply is retried once with updatedate 1; repeated 99053 replies stop without `deleteExceptIDS`; and a failure on a later page leaves the table unfiltered.